The Doudizhu record screen looks up its layout, the VS badge and the list divider through raw numeric resource IDs. The same thing happens in the sibling Doudizhu screens: score, rule, round end, select AI and network mode. Those numbers are only valid for one particular generated resource table. Adding, renaming or removing any resource can leave them pointing at the wrong drawable or layout, or at nothing at all, with no compile error. These lookups should refer to the resources by name, so builds stay correct as resources change.

In DoudizhuRecordActivity there are three kinds of raw integer lookups. loadImage decodes the VS image through 2130837835. onCreate calls setContentView(2130903044) and sets the list divider with getDrawable(2130837558). The RecordListAdapter is also built with 2130903044. Nearby lines already use R.id.ll_ddz_record and similar symbolic IDs, so the R class is available. These literals are the odd ones out. They only stay valid while aapt keeps assigning the same numbers, and nothing checks them at compile time.

My fix is to replace each literal with its R constant: R.drawable.vs, R.layout.doudizhu_record and R.drawable.divide. DoudizhuScoreActivity uses two of the same numbers, and I am mapping them to the same names there. In DoudizhuScoreActivity, 2130837835 is vs and 2130837558 is divide. I could hard-code a lookup table or use getIdentifier by string name, but both keep the fragility or move it to runtime. R constants are checked when the code compiles. The behaviour should stay identical, as long as the names I pick are the resources the numbers resolve to today. I need to confirm each mapping against the current generated R file before I swap it in.

One thing looks questionable. The adapter receives the same layout as the activity, R.layout.doudizhu_record, rather than a row layout. I keep that as it is, because changing the row layout is outside this cleanup. I still need to check how RecordListAdapter uses that argument. To test this, I would open the record screen and check three things: the background layout inflates, the divider draws, and rows against the monkey bot show the VS bitmap and the win-rate text. I would repeat the same check on the score, rule and round-end screens.